Several ability helper classes in the morph package each carry their own private copy of the same small targeting and effect utilities: nearby-mob lookup, the aim cone test, look-target selection, damage, knockback, potion effects, sound and particles. The copies are identical in intent, so any fix or tweak to targeting has to be repeated in every class and can drift between them. I want one shared set of these helpers used by the Alex's Mobs, Deeper Darker, Naturalist and Aquamirae ability code, so targeting and knockback behave the same for every morph and are maintained in one place.

Today AlexsMobsAbilityHelper defines around, inCone, lookTarget, hurt, push, effect, sound and fx as private statics. DeeperDarkerAbilityHelper, NaturalistAbilityHelper and AquamiraeAbilityHelper each keep their own private versions under a "Helpers" comment. The copies do the same thing. around grows the caster's bounding box by radius and filters out the caster, players, dead and spectating entities. inCone rejects targets within 0.2 of the eye and compares the normalised direction's dot product with cosMin. lookTarget picks the nearest entity in range with cosine at least 0.75. push applies a horizontal shove with a fixed 0.35 lift. The only real difference I can see is that the copies recompute the eye position inside the loop, while the Alex's Mobs version computes it once. That doesn't change results.

Everything lives in package morph, so the simplest fix is to drop private on the Alex's Mobs helpers and make them package-private. Then I delete the duplicates and pull the originals in with single static imports. I'm choosing package-private over public because these are internal conveniences and shouldn't leak outside morph. I'm choosing static imports over rewriting every call site as AlexsMobsAbilityHelper.x(...) so the ability bodies stay untouched. Moving everything into a new neutral utility class would read better in the long run, but it means touching every caller in the Alex's Mobs file too. Keeping the helpers where the documented versions already live is the smallest step.

Edge cases come from name resolution. A method declared in the importing class shadows a single static import of the same name. Aquamirae has its own knockback-style method using a 0.15 lift, and I need to check its name and signature. If it is called push, the local one keeps winning. That is fine only if that is what its callers expect, so it needs a look before I rely on it. I should also confirm that the Alex's Mobs push still ends by setting the hurt-marked flag the copies set, so that the knockback actually syncs to the client. Beyond that, each importing class only needs the helpers it actually calls. Deeper Darker probably doesn't use inCone directly, so I leave that import out. Once the helpers go, the imports of List, ParticleOptions, ServerLevel, SoundEvent, MobEffect and MobEffectInstance become unused and should go too.

Other helper classes in the package that aren't part of this pass may hold the same private block. I should grep for around( and lookTarget( across morph and decide whether to fold them in as well.

A test should pin down the shared behaviour that every morph now depends on. around must never return the caster, another player, a dead entity or a spectator. lookTarget must ignore entities beyond range even when they are inside the cube, and must ignore anything with cosine below 0.75. On equal distances it keeps the first entity found. push must give zero vertical variation beyond 0.35 and must not blow up when the positions coincide horizontally. fx must do nothing outside a ServerLevel.